The network-layer factories, SupportRetrofitServiceImpl_Factory among them, are declared against FileDataChunkLoader and DigitalTestCacheHolder, from the injectsupport and providers packages. Their names are unclear, and they do not match the types the dependency-injection setup works with, which are Dagger's Factory and javax.inject Provider. Every factory in the network data source, services and mappers alike, should implement Dagger's Factory and accept Provider holders. Keeping them consistent lets them plug into the injection graph without adapters, and keeps their public signatures in step with one another.

SupportRetrofitServiceImpl_Factory implements FileDataChunkLoader<SupportRetrofitServiceImpl>. It holds two DigitalTestCacheHolder fields, one for SupportApi and one for SupportNetworkMapper, and those same holder types appear in its constructor and in the static create method. Per its doc comment, neither holder is read until get(). That lazy behaviour is what Provider gives, so swapping types should keep the semantics as long as Provider.get() is called at the same point.

I'm retyping the interface to dagger.internal.Factory and each holder to javax.inject.Provider, in the fields, the constructor and create. The imports change accordingly. The get() body and newInstance sit outside the edited region, so I leave them alone; get() should still compile because it only calls .get() on each holder. I could have added an adapter that wraps Provider in the old holder type, but the sibling factories (Rss, Organisation, RalreLia, BoardNetworkMapper, NewsNetworkMapper) move straight to Provider, and a lone adapter would split the convention.

Anything that calls create or the constructor with DigitalTestCacheHolder arguments has to switch to Provider instances. I still need to check components, modules and hand-written tests for that. A test should build the factory from two Provider stubs and confirm nothing is read at construction. It should also check that get() reads both providers and returns a SupportRetrofitServiceImpl, and that create behaves like the constructor.